The background tasks that call the generated backend endpoints wrap each execute() result in a redundant explicit cast, such as the cast to JourneyCollection for ride history. These casts add noise and unneeded imports. The call sites should read cleanly and keep behaving exactly as they do now.

RideHistoryLoadTask.run casts the result of getRideHistory(...).setRequestHeaders(...).execute() to JourneyCollection and then calls getItems(). The generated request classes are probably typed on their response, so setRequestHeaders returns the typed request and execute already gives back a JourneyCollection. That makes the cast and the JourneyCollection import dead weight. I plan to drop both and chain getItems() directly. This only compiles if the request's generic return type carries through setRequestHeaders, so I need to confirm that for each endpoint before I remove a cast. Keeping the casts and only cleaning the imports would leave the noise in place, so I won't do that.

The same pattern appears in the transaction history, trusted contacts, add-money, booking, edit profile and business email tasks, so I'll clean them all the same way and remove any import that becomes unused. Behaviour does not change: null and empty lists still post RideHistoryEmptyPoster, and the exception handling stays as it is. A successful compile, plus the existing empty-versus-populated history test if there is one, is enough to cover this.